Uploaded files are stored in the web/archivos folder, which the container serves as ordinary content, so a stored file such as an .xhtml can be requested and run as a page. They should go under WEB-INF/archivos, which the container never serves. Downloads through the application should keep working.

The shared test environment also needs updating. It has to show where a file actually lands, so a test can prove the new location. It has to give uploads real content, so saving a file can be exercised from start to finish.

Today Entorno creates a single temporary directory whose name starts with "archivos" and stubs getRealPath so that any argument containing "archivos" returns that directory. So the answer is the same whether calculaRuta asks for "//web//archivos/" or "/WEB-INF/archivos/", and no test can notice where files are being written. I want the stub to resolve its argument against a temporary web root, raiz. Then the requested path decides the real location, and a test can assert that a saved file exists at raiz/WEB-INF/archivos. Only then does moving calculaRuta to "/WEB-INF/archivos/" become something a test can check. UtilesTest is meant to check exactly that by saving pagina.xhtml and looking for 6.xhtml there.

I keep the archivos field and point it at raiz/WEB-INF/archivos, creating the directory up front with mkdirs. That way tests such as archiHandlerTest, which build a ruta from e.archivos and drop fixture files into it, still find the same folder the code writes to. An alternative is to keep returning a fixed directory and merely check the argument string. That would pin the literal text rather than the behaviour, so resolving the path is the better choice. A leading slash in the child passed to new File(raiz, ...) is joined onto the parent rather than treated as absolute, so "/WEB-INF/archivos/" ends up inside raiz. An old-style path would probably point at a raiz/web/archivos that does not exist, and the save would fail.

The uploaded-file double returns bytes from getContents but nothing from getInputstream. The saving code in Utiles reads through getInputstream, so a save would probably hit a null stream. I stub it with thenAnswer so that every call gets a fresh ByteArrayInputStream. This matters because archiHandler now opens the stream and closes it before the file is saved, and a single shared stream would arrive already consumed or closed.

Because getInputstream declares IOException, stubbing it inside subido forces subido to declare throws IOException. Helpers that call it need to declare it as well, such as adjunta in documentosCtrlTest, and other callers still need a look. I also update the class comment to describe the web root.